The chronometer code is full of misspelled and leftover placeholder names. There is a pause-state flag spelled "inPauseSate", a pause bitmap "bPasuse" with a matching getter on the bitmap manager, a font-size parameter still called "testFontSize", and a vague "fGetFracs" for the seconds fraction. The reset handler also logs "On upper button click" even though it is wired to the left button. These names make the code harder to read and search. The log message points people at the wrong button when they debug. I want the names corrected and the log text to match the button, with no change in behaviour.

The chronometer keeps its running state in a few fields. The flag inPauseSate starts as true and is checked in the draw path to choose between bPlay and bPasuse. Together with chronometerOn, it also gates the elapsed-time computation. It is set in onPauseClick, onPlayClick and onResetClick, and read in the tap dispatch that decides between play and pause. Each of these is a plain spelling error. The logic is correct; only the names are wrong. The same goes for bPasuse, which is filled from bitmapManager.getbPasuse(). That means the typo also lives in the bitmap manager's API, not only in this file.

The helper initChronometerCoordinate takes a parameter named testFontSize. It is called with 70 and multiplied by scaleFactor to set the text size. The "test" prefix suggests a leftover from experimenting, but the value is the real font size used for layout, so fontSize is the honest name. In the drawing code, fGetFracs holds elapsedMilliSecond divided by 100. The comment describes it as the fraction of a second added when the second hand moves fluidly. secondFraction says exactly that, which matters because this is the value that makes the second hand sweep when isSecondStepFluid is true instead of ticking.

The one real bug is in onLeftButtonClick. It logs "On upper button click" and then calls onResetClick. Anyone reading logcat would look for an upper-button handler that does not exist. I'll change the message to "On left button click" so the log matches the method and the button.

I could leave the getter name in the bitmap manager alone and rename only the local field. That would keep the misspelling in the public surface and split the naming across two files, so I'd rather rename it at the source. The getter becomes getbPause and the backing field bPause. The bitmap manager shares the complication-circle typo (bLeftComplicatinCircle), which the unlock animation and the chrono-to-watch animation also read. I'll fix that in the same pass, together with the other small misnamings in those classes: secondhandAngle, secondhandTurn, chronoTextPositionDisplaccement, peekValueReached, TEST_ARRAY_SIZE and tempBitmap. Once the getters change, every caller has to follow in the same change or the build breaks. After renaming, I'll search the whole project for getbPasuse and getbLeftComplicatinCircle in case something outside these files still calls them.

All of these are private fields, locals or parameters, apart from the two getters, so there is no serialization or reflection concern I know of. Still, I should check whether anything looks these names up by string. The layout and resource lookups use theme IDs rather than field names, so the bitmaps still come from getButtonPauseId and getComplicationBgLeftId, unchanged.

Since behaviour should not move at all, the useful checks are regression ones. The play/pause icon should show play when idle or paused and pause while running. Reset should return the display to "00:00:00" and clear pauseTimeTotal. The fluid second angle should still equal (elapsedSecond + elapsedMilliSecond/100) * 6 when fluid stepping is on. Beyond that, a clean compile is the main proof that every reference to the renamed getters was updated.